The glyph-drawing call in the bitmap font renderer passes the anchor as the bare literal 20. A doc comment has to explain that this means top-left. The anchor should read as the named top-left constants, so the intent is plain and the comment no longer has to decode it.

In drawString, each glyph is drawn by clipping to the glyph cell at the pen position and then drawing the whole font sheet shifted by srcX and srcY. That call passes 20 as its anchor. The method's doc comment starts with "Anchor 20 is TOP|LEFT" only to explain that number. The value is right, since Graphics.TOP | Graphics.LEFT is 20, but a reader has to know that.

I'll pass Graphics.TOP | Graphics.LEFT in place of the literal. The result is the same, so positioning, clipping and the one-pixel advance for missing glyphs stay as they are. The anchor sentence in the doc comment can then go, while the note about missing characters stays. The same literal probably appears in other drawing code, such as FontUtil and the canvas, so those calls need a look too. I'll reference the constants through Graphics rather than through an instance. Nothing changes at runtime, so a check only needs to confirm that rendered text looks the same as before.